The meeting room screen and its sibling tab screens use terse, unclear identifiers for the pager adapter and tab listener, such as `n`, `tab.c(...)` and `TabLayout.d`. This makes the code hard to read and maintain. They should use the standard AndroidX and Material names so the tab and pager wiring is understandable.

Today this activity imports `c.n.d.n` and builds its ViewPager adapter from it with `getSupportFragmentManager()`. It registers tab callbacks through `tab.c(new TabLayout.d() {...})`. The callback bodies already take `TabLayout.Tab` and call `setSelectTab`. The first tab is still styled by hand before the listener is attached, because no callback fires for the initial selection. The names `n`, `c` and `d` are unclear and don't match the documented APIs, so nobody can tell what they do without digging.

I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter`, instantiate that, and register with `addOnTabSelectedListener(new TabLayout.OnTabSelectedListener())`. The adapter body and listener bodies stay as they are. The sibling activities (AccessRecord, AssetsManagement, SpaceAppointment, RepairProcess, WorkorderDispatch) get the same adapter swap. Where they still use `g_2`, `w`, `k`, `d`, `m` or `f`, those become `Tab`, `getTabAt`, `select`, `getCustomView`, `setCustomView` and `getPosition`. A check should confirm that tab 0 starts styled as selected and that selecting a tab moves the pager and restyles both the old and new tabs.